Several call sites put explicit casts on the results of CollectionsKt helpers such as listOf and first, even though those calls already return the right element type. The casts add noise and trigger redundant-cast warnings, so they should go, with behaviour unchanged.

In the accepted-start branch of RecoveryEventHandler, the loop over route intake, command intake and command accepted casts the result of CollectionsKt.listOf to List<RunEvent> before iterating. Given a RunEvent array, listOf already yields a list typed to RunEvent, so the cast does nothing beyond cluttering the line and drawing a redundant-cast warning. The same pattern appears elsewhere. VisibleSwitchReporter casts listOf(trackedSwitches) to List<Pair>. RedMapTracker casts CollectionsKt.first(sectionList) to RedMapPoint, even though the generic signature already returns the element type.

I will drop only the casts and leave the loop bodies and emitted events alone. The three events still go out in the same order, each with TRAIL_START and a null track id. Other unchecked or redundant casts probably exist in further files and still need a look. A test should confirm that an Accepted outcome still emits exactly those three events in order, and that compilation produces no new warnings.